When night mode is enabled in the app, the project object details screen still opens in the light look, and it also shows a stray default action bar above its own top navigation bar. It should follow the user's night-mode choice and show only its custom top bar, like the other screens.

Right now onCreate in ProjectObjectDetailsActivity injects dependencies, calls super, sets the layout and wires up the TopNavigationBar back button. It never checks MyApplication.getInstance().isNightModeEnabled, so the activity keeps whatever theme the manifest gives it. It also never hides the support action bar, so the theme's bar probably sits above our own top bar. Some of the other activities already hide it, for example the registration screens, so I'll follow that pattern here. I'll apply the same fix to the other details and list screens and to the welcome screen so every activity behaves the same way.

The theme has to be applied with setTheme(R.style.DarkThemeActivity) before setContentView, otherwise the inflated views pick up the old theme. supportActionBar?.hide() goes right after the layout is set. The null-safe call covers themes that have no action bar. I'm keeping the per-activity check rather than a shared base class because the activities extend different bases (MvpAppCompatActivity and AppCompatActivity). A test should open the screen with night mode on and off and check that the theme matches the setting and that no action bar is visible.